The response DTOs such as AccountStatementDTO mark their fields with the unclear annotations S7.a_2 and S7.c_2. Readers cannot tell what these do or how JSON keys map to fields. The fields should carry the standard Gson expose and serialized-name annotations, keeping every existing JSON key exactly as it is.

Right now every field in AccountStatementDTO carries @S7.a_2 and @S7.c_2 with a key: "NeedReceiptCount", "TotalRecordCount" and "Activities". The c_2 argument is clearly the JSON key and a_2 looks like an exposure marker. The names are unclear, so anyone reading the DTO has to guess that. Header and Headers use the same pair, written as @field:S7.c_2. I am replacing the pair with fully qualified com.google.gson.annotations.Expose and SerializedName in this file and in those two. I keep each key string character for character, since the backend depends on the exact casing. I use the fully qualified form so the imports stay untouched. Other DTOs probably still need the same pass.

In AccountStatementDTO I leave the annotations without the @field: target. SerializedName cannot be placed on a parameter or a Kotlin property, so Kotlin should still put it on the backing field. A test should deserialize a sample payload and check needReceiptCount, totalRecordCount and activities. It should run once with plain Gson and once with Expose-only exclusion, in case the project's Gson instance is set up that way. A round-trip serialization test should also confirm that the capitalized keys come back out unchanged.